Calling getButtons(0) on the consequence view throws a ClassCastException. The first component of panelButtons is the west panel holding the toggle, not a button. Index 0 should return null cleanly instead of crashing any caller that loops over button indexes.

Right now getButtons(0) takes the first component of panelButtons and casts it straight to JButton. The Javadoc already admits that index 0 is the west panel holding the toggle, so that cast can fail. Indexes 1 and 2 return the export and calculate buttons, and any other index returns null. So index 0 is the only path that throws, and a caller has no way to ask safely.

I'll make index 0 check with instanceof and return null when the component isn't a JButton. I'll also update the Javadoc so it no longer warns about the exception. I'm choosing the instanceof check over a hard-coded null. If the layout ever puts a real JButton first, it still gets returned, and in today's layout the result is null. CAPViewRisk has the same flaw and gets a fix there that returns null outright. A test should pin down that getButtons(0) returns null without throwing, that 1 and 2 still return export and calculate, and that an out-of-range index returns null.